Dp-to-pixel conversion in the UI code goes through several helpers: com.quanoto.base.util.ScreenUtil2 in some widgets and com.quanoto.base.util.ScreenUtils in others, each with its own method names. This affects the new-user exclusive price cell widgets and the combo item holder, among others. We want these views to share one density helper, so there is a single conversion behaviour to maintain. The badge size and margins must not change.

In this NewUserExclusivePriceCellWidget, the price badge is a TextView on the image, anchored bottom and centred horizontally. Its LayoutParams are MATCH_PARENT wide and ScreenUtil2.dpToPx(16) tall. The side margins come from ScreenUtil2.dpToPxFloat(3), and the minimum height and width are set from dpToPxFloat(16) and dpToPxFloat(53). Sibling files do the same sums through ScreenUtils, whose method is named floatDpToPx in one widget and dpToPxFloat in ComboItemHolder417. So the same operation has different spellings across modules, and that is the reason to move to one helper. In this file I only swap the import for app.util.DensityUtils and keep the method names, dpToPx and dpToPxFloat. Those names appear to exist on DensityUtils, because other callers use them. The gravity, text size, background and dp values all stay the same.

I am not adding a local wrapper or leaving ScreenUtil2 as a delegate. That would keep the split going. The same mechanical swap is needed in the V4100 variant, including its negative 4dp top margin and the 4dp width check that hides the marking price. It is also needed in the ScreenUtils-based widget, where floatDpToPx maps across as is, and in ComboItemHolder417. I still need to check that DensityUtils rounds the same way as ScreenUtil2. Otherwise the 16dp strip or the 3dp insets could shift by a pixel at fractional densities. A test should pin the badge's measured height, margins and minimum width at a few densities.